When a Theme is passed through a Parcel, for example across an Intent, a Bundle or a saved state, its background color, shadow color, size level and active flag are lost and come back as 0 or false. All of a theme's fields should survive parceling so the receiving side sees the same theme.

Right now writeToParcel writes the font file and the run of fields up to size. The Theme(Parcel) constructor reads them back in the same order. The doc comment openly says backgroundColor, shadowColor, sizeLevel and active are not carried and fall back to Java defaults. So any round trip silently drops a custom background or shadow color, resets sizeLevel to 0 and marks the theme inactive. That probably explains themes losing their look or selection after configuration changes or between components.

I'll add the four fields at the end of both methods, in identical order: three ints, then active as a byte, since writeBoolean isn't usable on older API levels. Putting them at the end keeps the existing sequence untouched. I'll also drop the comment line about the uncarried fields. Parcels aren't meant for persistent storage, but it's worth checking that nothing else stores these bytes long-term. A test should build a Theme with nondefault values for all four, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including active being true.